The article loaders still write their results through an unclear `S` collector and its terse `b(...)` call, not through the standard AndroidX LiveData scope. This makes the emission path hard to read and harder to connect to a `liveData` builder. Loaders should emit through AndroidX LiveData directly.

Right now BarStyleLoader takes a collector typed as `app.network.S<Any?>`. It fetches ids through `block.fetchItems` with the style key, the owner's channel context and the article count. It then hands the mapped result of `g0_2.l(ids) { ... }` to `collector.b(...)`. What `S` and `b` mean is unclear from their names. The value being passed is a source built from the fetched ids, so I think it fits `LiveDataScope.emitSource`. I'll type the collector as `LiveDataScope<Any?>` and call `emitSource`. I won't wrap `S` or keep an alias, because that would only keep the unclear name alive.

Other code has to move with it. CarouselLoader gets the same change. FlowCollection.emit and CarouselCollection.emit must accept a `LiveDataScope` and still run on Dispatchers.IO. I still need to check that `g0_2.l` returns a LiveData, since `emitSource` needs one. A test should pin down that the scope observes the mapped items, and that a style that is not an ArticlesBarStyle still throws from the cast.